In the timeline fragment, the view that shows the birthday decoration next to the baby's avatar is held in a field called `avatarImage2`. The name reads like a second avatar and says nothing about what the view is for. It is bound to `R.id.baby_birth_iv` and used in the birthday-visibility and loading-style logic. The field should carry a name that says it is the birthday image, so the head view's code is easier to follow. Nothing the user sees should change.

Today `avatarImage2` is looked up from `timelineHeadView` by `R.id.baby_birth_iv`. `updateBirthdayView` makes it invisible, returns early when `mBirthday` is null, and makes it visible when `ConfigDateUtils.isBabyBirthDay` returns true. The loading-style method checks `BTViewUtils.isViewVisible(avatarImage2)`. It applies the festival padding and background to `avatarImage` only when `isShow` is true and the decoration is not visible. The comments around these calls already call it the birthday decoration, but the identifier hides that. Next to `avatarImage`, it invites someone to treat it as an avatar.

I am renaming the private field to `birthdayImage` and updating all five places: the declaration, the two calls in `updateBirthdayView`, the visibility check in the loading method, and the `findViewById` assignment. I am not renaming the layout id `baby_birth_iv`. That would touch resource files for no behavioural gain, and the id already says "birth". The field is private, so no other class can refer to it. I should still search the file for any other use of `avatarImage2` I might miss, and probably check for reflection or string references, though those seem unlikely for a view field.

Behaviour must stay exactly the same. The decoration stays INVISIBLE rather than GONE, so the avatar does not shift. It shows only on the birthday, and the loading style is still skipped while it is visible. A test, if one exists, should check two things: the decoration is invisible on a non-birthday and when `mBirthday` is null, and showing the loading state on a birthday leaves the avatar's padding and background unchanged. A clean compile is the main check.